The base activity does not build against the real libraries it depends on. Its status-bar setup, lifecycle registration and foreground/background notification call short, unclear method names (P1, u1, h1, p0, H, a, p) that the ImmersionBar, AndroidX Lifecycle and LiveData APIs do not offer. Every screen inherits from this class, so nothing compiles until it does. The class should use the libraries' documented APIs and keep the same behaviour: a white status bar with dark icons, a lifecycle observer attached in onCreate, and foreground/background signals still reaching whoever observes the app-wide LiveData.

Right now `BaseActivity` builds its status bar with `ImmersionBar.P1(this).u1(true).h1(R.color.white).p0()` and calls `P1(this).p0()` again in `onConfigurationChanged`. In `onDestroy` it calls `P1(this).H()`. It registers `createLifecycle()` through `getLifecycle().a(...)`, and in `onStart`/`onStop` it pushes `AppHiedChangeValue` objects through `getAppHiedChangeValue().p(...)`. It is unclear what these names are, but the call shapes map cleanly onto known APIs. With a boolean, `u1` is the dark-font toggle. With a colour resource, `h1` is the status-bar colour. The terminal `p0` is `init()`, `a` on a Lifecycle is `addObserver`, and `p` on a MutableLiveData is `postValue`. The fragments and other activities being converted alongside confirm this for ImmersionBar: `with(...)`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `init`.

I'm renaming rather than wrapping these calls in a helper. The calls are few and self-describing, and other classes reach ImmersionBar directly with `with(this)`, so a shim would just add a second path. For `H()` in `onDestroy` there is no equivalent to call. ImmersionBar 3.x ties the bar to the activity and releases it when the activity is destroyed, so I drop the call and leave a comment saying why. The `mBind.unbind()` cleanup after it stays as it is.

I'm keeping `postValue` rather than switching to `setValue`. The inner post happens inside a callback whose thread I haven't checked, and `postValue` is valid from any thread. The catch is that `postValue` coalesces: if the plain "foreground" value and the one carrying `setCopyText(content)` are both posted before the main thread drains, only the later one reaches observers. The order those two fire in is worth a look, since `MxBaseApp` holds one process-wide LiveData that `TabMainActivity` observes.

Other subclasses still need checking wherever they override `initImmersionBar` or touch these APIs. `NewAuthorDetailsActivity` is already converted, but more may remain. A test should check that a launched `BaseActivity` subclass gets a white status bar with dark icons. It should check that `createLifecycle()`'s observer receives lifecycle events. It should also check that an observer of `getAppHiedChangeValue()` sees `true` when the app returns to the foreground and `false` after it goes to the background.